The file manager cannot reach FileApi the way it expects to. There is no shared instance it can obtain, and it calls deletion under a different name than FileApi provides. File listing URLs are also built from the wrong host setting. The file manager should be able to list, sync and delete device files through FileApi without extra glue code.

Today FileApi exposes only a nullable `instance` in its companion. The catalog sync reaches the API through `FileApi.config.camera()`, and the file manager calls it under different names. getFileList builds `baseUrl` from `DeviceConfig.ip`. The listing endpoint goes through the CGI layer, so `CgiConfig.host` is probably the right source for entry URLs. I switch to it, but I still need to check that `CgiConfig.host` carries no scheme or port surprises.

I add a lazily created singleton `getInstance()` using double-checked locking on the companion, with `@JvmStatic` so Java callers work too. It reuses the existing volatile `instance` rather than adding a second field, so any code that already set `instance` keeps its object. `deleteFile(path)` is a thin alias for `deleteDeviceFile`, so the two can't drift apart. The sync code has to move to `getInstance()`. A test should check that repeated and concurrent `getInstance()` calls return the same object, and that parsed entries carry the CGI host.